Code using the reworked tracking-service manager must compile again. The manager now lives in a new package, `get()` is the only entry point, and services come from explicit getter calls. Property-style access and `getManager()` no longer resolve, which breaks the build. Dating publish-effect tracking must keep firing exactly as before.

In the effect view, a `MiteViaPublishEffect` reports through `LiveLanvoTixServiceManager.get().roomDatingService`. Type 1 calls `datingPromulgateSuccessViewScreen` with the live id and `effectLevel`. Type 2 calls `datingPromulgateFailureViewScreen` with the live id. The manager's accessors are probably now plain functions rather than something Kotlin can read as a property, so `roomDatingService` no longer resolves. Other callers also still use the old `getManager()` entry point or the old import path.

I could add property shims on the manager so the old call sites keep working. That would leave two access styles in use. I'd rather switch every caller to `getRoomDatingService()`, `getPendantService()` and the other getters, use `get()` throughout, and fix the imports that point at the old package. The arguments and the two independent type checks stay as they are, so behaviour is unchanged. A test should confirm that type 1 triggers the success call with the level and type 2 triggers the failure call.